Several layouts in this module can no longer be inflated through data binding. Their binding classes have been renamed, and a few now live in a different package, but the module's binding mapper still builds the old classes. The affected layouts include the card description, fans list and its item, personnel management, user-info download, voice settings, the two broadcast list items, and the mine fragment. The mapper should hand back the current binding class for each of these layouts so the module compiles and these screens open again. Tags, layout ids and error behaviour should stay as they are.

The mapper works by switching on a layout index. For each case it checks that the view's tag equals the expected "layout/<name>_0" string and constructs the matching binding with the component and view. If the tag is wrong, it throws an IllegalArgumentException naming the layout and the received tag. For nine of those cases the constructors still point at classes such as ActivityCardDescBinding, ActivityMineFensiBinding, ActivityPersonnelManagementBinding, ActivityUserInfoDownloadBinding, ActivityVoiceSetBinding, BroadcastItemLayoutBinding, BroadcastWorkerItemLayoutBinding, FragmentMineBinding and ItemMineMineFensiBinding. These names are now stale.

The binding classes have been renamed elsewhere in the project. The new names are MineFenSiBinding, MineFenSiItemBinding, UserInfoDownloadBinding, BroadcastSoundBlockItemBinding and BroadcastSourceItemBinding, all still in app.databinding3. PersonnelManagementBinding, VoiceSetBinding and DialogMessageBinding sit in a separate databinding package. The mapper's imports and constructor calls therefore no longer resolve. I need to repoint only those constructor calls and fix the imports to match.

I could instead rename the layout files, or change the tag strings, so that they line up with the new class names. That would spread the change into XML, into the layout-id table the switch depends on, and into every caller that inflates these layouts by id. The layout side is stable and only the Java class names moved, so the smallest coherent change is to keep the tag checks, the case numbers and the exception messages exactly as they are. Only the class each case instantiates changes. The error messages still name the old layout names, such as activity_mine_fensi, and that stays correct because the layouts themselves are unchanged.

The package split is the main thing to get right. Three of the new classes must be imported from databinding rather than app.databinding3, otherwise the file will not compile. The obsolete imports also have to be removed, because those classes no longer exist.

Two different layouts, activity_card_desc and fragment_mine, will both resolve to DialogMessageBinding. That is unusual. A binding's generated fields normally follow one specific layout's view ids. I still need to confirm that DialogMessageBinding's constructor can bind both view trees, and that the code using these two screens only touches fields present in each layout. Similarly, the broadcast item and worker item layouts map to the sound-block item and source item bindings. I should check that each of these pairs really corresponds view-for-view. Apart from these nine cases, the rest of the switch stays the same.

Beyond this file, any activity, fragment or adapter that names the old binding types needs updating. Any other mapper or index that lists binding classes, such as a BR or reverse lookup table, probably needs a look too. A test should inflate each of the affected layouts through DataBindingUtil or the binding's inflate path. It should assert that the returned object is an instance of the expected new class, including the two layouts that share DialogMessageBinding. It should also feed a view with a mismatched tag into one of these cases and confirm the IllegalArgumentException still carries the original message text.